The urgent-hiring job list screen wires its load-more behaviour through terse, unexplained names: an interface called f_2, a module field `b`, and a method `j(true)`. Its reader can't tell what is being set or enabled. This screen and the sibling list screens should use the adapter library's readable listener and load-more API, so the paging setup is easy to follow and maintain. Behaviour should stay unchanged.

Today the activity implements `f_2` next to `SwipeRefreshLayout.OnRefreshListener`. In `setListener` it fetches the load-more module from `mImmediateAdapter` and assigns itself to the field `b`. It then calls `j(true)` on that module, and calls `j(true)` again through a second `getLoadMoreModule()` lookup. Judging by the surrounding comment, `b` is the load-more listener and `j(true)` turns on load-more. The sibling screens (announcements, company resumes, jobs) are being moved to `OnLoadMoreListener`, `BaseLoadMoreModule`, `setOnLoadMoreListener` and `setEnableLoadMore` in the same sweep. I'll do the same here so every list screen reads alike.

I'll implement `OnLoadMoreListener` and type the local as `BaseLoadMoreModule`. The listener goes in through `setOnLoadMoreListener(this)` before load-more is enabled, which keeps the comment's ordering promise. I'll keep a single `setEnableLoadMore(true)` call. The second call sets the same flag to the same value, so dropping it changes nothing. The existing `onLoadMore` override must match the interface method name. It probably already does, but that needs a check. Any other short-named calls on the module elsewhere in this class, such as end or complete notifications, need the same renaming. A test should confirm that reaching the list end calls `onLoadMore` exactly once, and that refresh still resets paging.